The method in the login model that writes the logged-in user's data to shared preferences is hard to read and easy to get wrong. Its parameters carry an "m" prefix, as if they were fields. Most of its locals have upper-case names that match neither the getter they come from nor the preference key they go into: `UC_NICK_NAME` holds the school name and `RESERVE_FIELD_1` holds the real name. These names should clearly say what each value is. Saved keys, stored values and login behaviour must stay exactly as they are, because other screens read these keys.

Right now `saveUserData(Context mContext, TmsUserInfo mUserInfo, String mLoginPass)` builds a `PreferencesUtils` on `SCHOOL_LOGININFO`. If the user info is null, it shows the `upload_common_failed` toast and returns. Otherwise it sets `Finallay.isLogin`, turns each getter into a string (a null getter becomes ""), and writes each string under a fixed key. The parameters use the member-field "m" prefix, so inside the body they look like fields.

The locals are worse. `UC_USER_ID` comes from `getCrUser()` and goes under "crUser". `UC_LOGIN_NAME` comes from `getLoginCode()` and goes under "userName". `UC_NICK_NAME` is the school name. `SCHOOL` is the school id. `UC_GROUP` is the role id. `HEADIMG_URL` is the photo, `STATE` is the status, and `USER_CODE` is `getCrUserName()`. To know what a value is, a reader has to trace getter, then local, then key. That tracing is exactly where a wrong pairing could slip in later. The same kind of cleanup is happening across the project: `headers` parameters that actually carry request params become `params`, and throwaway names like `s` or `success` get real names. This method should follow the same convention.

I'll name each local after its getter in camelCase: `crUser`, `loginCode`, `schoolName`, `roleId`, `photo`, `status`, `dqbh` and so on. Where the getter is too vague, I'll use the meaning instead: `schoolId` for `getSchool()` and `passwordMd5` for `getPassword()`. The parameters become `context`, `userInfo` and `loginPass`.

I considered renaming the preference keys to match, for example changing "name" to "schoolName" or "userName" to "loginCode". But other parts of the app probably read these keys, and data already saved on devices uses them. So the keys stay untouched and only the Java identifiers change. I also keep the name `businessScopeCode`, since it already reads well. I keep the region fields as `dqbh`, `qxbh`, `dqmc` and `qxmc` because they mirror the getters and keys exactly, even though the abbreviations remain unclear.

A few details need care. Each value must still go to the same key: "name" must still get the school name, "userName" the login code, and "passWord" the plain login password argument, not the MD5 one. The null check and its early return stay before the first `Finallay.isLogin = true`. The second assignment near the end stays as well. Removing it is a separate question and not part of a rename. I should check that the class has no fields called `context` or `userInfo` that the new parameter names would shadow. I also need to look at the callers of `saveUserData`, though they pass arguments by position and need no edits.

A test should pin down the mapping from a fully populated `TmsUserInfo` to each of the preference keys, plus "passWord" from the argument. It should also check that every key gets "" when the getters return null. Finally, a null user info should show the toast, write nothing, and leave `Finallay.isLogin` unchanged. If those expectations pass against the current code, and pass again after the rename, the cleanup is behaviour-preserving.